The composable lambda fields in ComposableSingletons have names that do not match what they show. A field called textLambda holds no text, and buttonRowLambda is really the root screen that MainActivity displays. I want names that match each lambda's content so the screen structure can be read without tracing the kinds.

Three of the ComposableSingletons fields each wrap a ComposableScreenLambda kind. placeholderLambda wraps kind 0, the a1.a_2.a main content. textLambda wraps kind 1, which calls W_2.a with placeholderLambda as its content. Judging by its arguments, W_2.a is probably a surface. buttonRowLambda wraps kind 2, which calls k1.c_2.a(false, false) with textLambda, probably a theme wrapper. So the names describe placeholders, text and button rows while the code nests main screen, then surface, then theme. I am renaming the fields to mainScreenLambda, surfaceLambda and themedScreenLambda. I am also renaming the matching ComposableScreenLambda constants to MainScreenContent, SurfaceContent and ThemedScreenContent. The doc comments are updated so the pairings stay consistent.

Only the names change. Each wrapper keeps its integer key and flag, and buttonLambda and SettingsContent stay as they are. The other places that use these names also have to change: the two nested references in ComposableScreenLambda and the setContent-style call in MainActivity. A test should pin down that the composition tree and the keys are the same as before the rename.